The generated Wire message classes, such as AudioAIPornNotify, no longer build against the Wire AndroidMessage runtime the project uses. Their Parcelable CREATOR fields need to compile again, with no change to how messages are encoded or parcelled, so the app builds.

Right now CREATOR is built by calling AndroidMessage.newCreator(ADAPTER) with an explicit two-argument type witness: the message type and its Builder. AndroidMessage.newCreator in the runtime probably declares only one type parameter, the message type. If so, Java rejects a call that supplies two explicit type arguments. BannedNotify, FeedbackNotify, FeedbackDoneReq and FeedbackDoneRes fail the same way, and probably every other generated message does too.

The smallest fix is to keep the explicit witness but reduce it to the message type alone, for example AndroidMessage.<AudioAIPornNotify>newCreator(ADAPTER). I could drop the witness entirely and rely on inference, as the newer MultiLang and HeartbeatReq classes already do. Keeping a single-argument witness changes the least text in these files. ADAPTER's type already fixes the type argument, so runtime behaviour should not change. The real check is that the whole module compiles. A parcel round-trip through CREATOR on one message would also confirm it still writes and reads correctly.